The community detail "all" fragment no longer builds. It imports the video detail screen from a package it has left. Its API check names a version constant Android does not define. The key it uses for the video bean probably no longer matches what the detail screen reads. It should compile again and still open video details with the bean, along with the comment and isToDetail flags.

When a video item is tapped, CommunityDetailAllFragment builds a VideoDetailBean with the comment flag, position 0 and an empty video list. It puts the bean in a bundle under "VideoDetail" and, only when isCanToDetail is false, adds isToDetail. It then starts VideoDetailActivity, imported from the videodetail package. The sibling CommunityDetailActivity now imports VideoDetailActivity from dvideodetail, so this fragment has to follow. I take that the old package is gone rather than keep two copies. The key is the riskier part. I'll switch to "VideoDetailActivity" because that is probably what the moved activity reads. I still need to check the receiver, since a mismatch fails quietly at runtime with a null bean, not at compile time. The isToDetail rule stays as it is: a missing key means true.

The image browser branch guards the shared element transition with Build.VERSION_CODES.LOLLIPOP_1, which does not exist. The comment says API 22 and up, and that is LOLLIPOP_MR1, so I use it and keep the >= comparison, leaving older devices to open the browser without animation. Other callers in these packages, such as ShareCallback, ZanPresenter.Callback and PrimaryItemListener, are being renamed as well, so this fragment should still be checked for any other stale references. A test should show that tapping a video starts the detail activity with the bean readable under the new key, and that isToDetail is present only when detail navigation is disabled.